When saveUTF8 in IOStream is called with closeOutputStream set to false, the caller's OutputStream is still closed after a successful write. The flag should be honored, so callers can keep writing to the same stream after saving UTF-8 content.

Right now saveUTF8 wraps os in an OutputStreamWriter and a BufferedWriter, writes the content, and then calls out.close() inside the try. Closing the BufferedWriter closes the wrapped writer and therefore os too, no matter what closeOutputStream says. The finally block closes again only when closeOutputStream is true, so the flag only makes a difference when write throws. The existing comment admits this. For a caller that passes false to keep the stream open, that is wrong.

My fix is to flush the writer in the try instead of closing it. That pushes the buffered characters through the encoder into os and leaves os open. The finally block already closes out, and with it os, only when closeOutputStream is set, so the real close stays there and the flag controls every path. I'll rewrite both comments so they match the new behavior. One edge case: if write or flush throws and closeOutputStream is false, os stays open and its state is up to the caller, and that matches what the flag asks for. A test should pass a stream that records close calls and check three things: after success with false, the bytes are written as UTF-8 and close was never called; with true, close was called; and the stream still accepts writes after a false call.